The trade data DI module gets its three Retrofit services (history, trade, signals) and its trade database from a separate set of helper functions in a `providers` package. This puts construction somewhere other than the module that owns it, and it adds a dependency on that package. The module should build these objects itself, and callers should receive the same singletons they get today.

Right now each provider in TradeDataModule hands off to a free function: createHistoryApi, createTradeApi and createSignalsApi take the @Authorized Retrofit, and createTradeDatabase takes the application Context. Each provider is a one-line wrapper, so the module's construction logic is elsewhere. For the APIs I plan to use Retrofit's reified `retrofit2.create` extension. The declared return type of each provider picks the service interface, so no per-service helper is needed. For the database I plan to build the SQLDelight TradeDatabase directly on an AndroidSqliteDriver with TradeDatabase.Schema, the context and the name "trade". The @SingleIn(AppScope::class) and @Provides annotations and the @Authorized and @ApplicationContext qualifiers stay the same.

The main risk is the database name. If the old helper opened a file under another name, or set extra driver options, users would quietly lose their existing data. I still need to check what createTradeDatabase did before I commit to "trade". Once nothing references the `providers` functions, they and their build wiring probably need removing. A test should check that the graph provides a working instance of each API and that the database opens the expected file and is the same instance on every request.